Any JSON reply that carries an "error" field is currently classed as an error response and refused. That hides server error codes callers need to act on, such as BAD_MIME_TYPE on a CV upload. Only replies that are not JSON at all, such as an HTML gateway error page, should count as error responses.

Right now JsonUtils.isErrorResponse parses the reply with JSONTokener and returns true only when the value is a JSONObject with a non-empty "error". Arrays and non-JSON text both return false, and a JSONException also gives false. That is the wrong way round for how callers use it. A structured error like {"error":"BAD_MIME_TYPE"} gets rejected before the caller can read the code. Meanwhile an HTML "502 Bad Gateway" page passes through as if it were usable.

I'll make it return true when the parsed value is neither a JSONObject nor a JSONArray, and also when parsing throws. A bare string or number therefore counts as an error too. Reading the "error" field becomes the caller's job. Callers that relied on the old meaning probably need a look, so they still handle the "error" code themselves. The javadoc needs rewriting to match. The test should pin down three cases: an object with an error code is false, an empty array is false, and an HTML page is true.